The password unit type is hard to read and review. Nearly every method parameter and local variable has a generic name such as paramString, paramIUnitData, paramBoolean1, paramBoolean2 or localEditor, so a reader cannot tell what a value means without tracing it back through the interfaces. The two boolean flags on the in-place editor methods are the worst case. Please give every parameter and local a name that says what it holds, and leave all behaviour exactly as it is. The date popup code has the same problem and is being cleaned up in the same pass.

This class implements IUnitPassword and IUnitType. Most of its methods are empty, return null or false, or just store a value in a field. A few do real work. newInplaceEditor builds a PasswordInplaceEditor, calls newInstance and then prepare on it. setEnumHorizontalAlignment and setEnumVerticalAlignment store the enum and derive the Swing int from it. The copy method rebuilds the alignments through those enum setters. isEmptyData treats only null and "" as empty. toHTML builds an input element whose id is the control key, "_" and the view ID, and it runs the value through escapeHtml. None of that logic is wrong. What hurts is that every parameter is named after its type, which says nothing about its role. I have to look up the interface to learn whether paramBoolean1 is the grid flag or the enabled flag, and whether paramString is a key or a caption.

I'll rename only the parameters and locals, and I'll keep each body exactly as it is. The interface methods become key, data, rContext, listener or unitListener, focusListener and component. The two editor flags become forGrid and enabled, which matches the existing comment that the first flag goes to newInstance and the second to prepare. In checkAndSetData the parameters become oldData, caption, beforeCheck and oldDispData. getControlProperties gets containImpropriety and containDisplay, getFitWidth gets curVal and hasDropButton, and toHTML gets billViewer, billFormControl and isOutline. The boolean setters get isLite, isSharedType and isVerticalText, and the alignment setters take alignment. The locals become editor, copy and key.

I could go further. I could split the inline assignment in newInplaceEditor, (editor = new PasswordInplaceEditor()).newInstance(...), into two statements. I could also fix the ordering quirk the comments describe, where a null enum is assigned before the NullPointerException is thrown. I won't do either. Any change to a body turns a rename into a behaviour change, and this work is about reading, not semantics. Keeping the bodies identical means a reviewer only has to confirm that each use was renamed consistently.

Collisions are the main risk. Where a parameter would share a name with a field, the body has to keep the this. prefix so the field is still the target. Every setter here that stores a value already writes through this, so isLite, alignment and isSharedType are harmless. No field should be named data, key, copy or editor, but I should scan the field list once to be sure nothing gets shadowed. @Override stays on every method, so the compiler will catch any slip in a signature. Parameter names don't affect overriding, so callers through the interfaces don't change. Some code might read parameter names by reflection, which I doubt, and that needs a look before I rely on it. Comments that mention the values still read correctly with the new names. In the date popup, the comment that named localPoint has to follow the rename to screenOffset.

The same cleanup applies to DatePopup. There, j, k, l and i1 become comboWidth, comboHeight, pickerWidth and pickerHeight, localObject3 becomes usableArea, and the casts that wrapped localObject2 and localObject3 go away because both are already typed as GraphicsConfiguration and Rectangle. Those casts were casts to the variables' own types, so removing them changes nothing.

Since behaviour is meant to stay the same, tests should pin the observable outputs rather than the new names. With key "pwd" and view "v1", toHTML should give id "pwd_v1", and it should return null when isOutline is true. escapeHtml should replace & before the other characters and turn null into "null". isEmptyData should accept null and "" and reject " ". The copy should carry lite and sharedType and recompute the int alignments from the enums. getControlProperties should return the shared reservedPropertyList instance. newModelInplaceEditor, newHeavyComponent and newModelComponent should return null, and checkAndSetData should return false. A clean compile with every @Override intact covers the rest.